The old-posts screen misbehaves while a page of posts is loading. Pulling to refresh or scrolling to the bottom during a fetch starts another request on top of the first, which can duplicate or scramble rows. The list data is also changed from a background thread while the adapter may be drawing it. Tapping a row that isn't a post, such as the loading footer, can crash the screen. The native ad loaded for the screen is never released when the screen closes, so it leaks. Loading should run one request at a time, clicks should be safe, and the ad should be cleaned up.

Today `load()` and `loaddate()` each start a background thread that calls `makeServiceCall`, parses the JSON and appends to `movieList` on that same thread. Then they post a message to a `uiHandler` bound to the calling looper, which calls `notifyDataSetChanged` and stops the spinner or removes the footer. Nothing records that a request is in flight. The refresh listener calls `load()` unconditionally. The `onScroll` callback calls `loaddate()` whenever `preLast != 0 && preLast > last` and the last row is visible. So a refresh during a page load, or a burst of scroll events before the footer goes away, can run two fetches at once, both appending after the same `prelastId`.

I'll add a private `loading` flag. Both loaders set it first thing, and the handlers clear it: in `load()`'s handler after stopping the refresh indicator, and in `loaddate()`'s handler after removing the footer. The refresh listener checks it. If a load is already running, it sets `isRefreshing` back to false so the spinner doesn't hang, and does nothing else. The scroll condition gets `!loading` added. Everything that touches the flag runs on the main thread, so a plain field is enough. The comments note that the handler message is sent even after failures, so the flag can't get stuck set.

The cross-thread mutation is the second cause. Instead of adding locks around `movieList`, I'll keep the network call on the worker thread and move the parsing and list mutation into a `runOnUiThread` block. The adapter then only sees changes on the thread it draws from. Ordering still holds: `runOnUiThread` from a worker thread posts to the main queue, and the later `uiHandler.sendEmptyMessage(0)` goes to the same main looper afterwards, so the notify and footer removal run after the rows are appended. This relies on `load`/`loaddate` being called from the main thread, as they are from the listeners. Parsing a page on the main thread has a small cost, and I accept it.

The click listener indexes `movieList[position]` directly. The adapter count can exceed the list size, since a footer view is attached while paging, so I'll return early when `position >= movieList.size`. It's cheaper and clearer than working out exactly which extra rows can exist.

For the ad, `loadNativeFullAd` creates a `MaxNativeAdLoader` and drops the reference. I'll keep it in `adLoader` and keep the loaded ad in `ownAd`. `nativeAd` and `nativeAdView` are probably shared in the companion object, because they are assigned without being declared per instance. So in a new `onDestroy` I only destroy the ad and null those fields when `nativeAd === ownAd`. If another instance has already replaced the ad, I leave the other instance's ad alone. After that I always call `loader.destroy()`, then `super.onDestroy()`. Whether other screens read that shared `nativeAd` still needs a look.

Tests should check these cases. Rapid scroll events at the bottom issue one request. A refresh during a page load starts no second request and doesn't leave the spinner spinning. The flag clears after both a successful response and a failed one, so paging resumes. Clicking the footer position does nothing. Destroying the activity destroys the loader, and clears the shared ad only when it is this instance's own ad.